When the server answers a request with 204 No Content, the network layer fails instead of handling it. Such a reply has no body, but the code tries to read one anyway. A 204 reply should be treated like other responses that carry no usable result, and the caller should simply get null back. That way an empty success does not break the app.

Each request method in Network executes the call and then immediately passes hr.getEntity().getContent() to Utils.input2String. This happens before any status check, so the body is read on every response. A 204 reply has no body, and HttpClient probably gives no entity for it. In that case getEntity() returns null and the read throws a NullPointerException. I will guard every call site the same way: when the entity is null, server stays null, and otherwise the read goes ahead as before. I keep this inline at each site rather than restructuring the methods. I still need to check how requestServer handles a null server with a 204 status, so that it returns null instead of trying to parse.

The test server in NetworkTest also has to send a 204 correctly. It must pass -1 as the length to sendResponseHeaders and write an empty array, because a 204 may not carry a body. The test should pin down that requestServer returns null for /status/204, next to the existing 404 case.